Every composable restart callback, the percentage bar's included, repeats the same plumbing: store each argument, cast the composer, mark the caller's changed flags as forced, call the composable, return Unit. I want that written once, so each restarter only states which composable it re-runs with which arguments.

Today PercentRestarter implements gv0 and keeps percentage, modifier and changed as public final fields. Its f method casts the composer to Composer and calls AppComposables.PercentageBar with RecomposeScopeUtil.updateChangedFlags(changed | 1). It ignores the incoming flags argument and returns Unit.INSTANCE. The Caption, AmountBar, ExpandableList, TextInput and card restarters repeat this. ListRestarter even implements Function2 directly instead of gv0. Any fix to the forced-flag handling would have to be copied into every one of them.

I'm moving that plumbing into one shared base that takes the caller's changed value plus a body of (composer, flags). I intend the base to do the cast, the forced-flag computation and the Unit return. PercentRestarter then only passes changed and a lambda that closes over percentage and modifier. PercentageBar takes no defaults, so nothing else has to be captured. I chose a base class over a static helper called from each f, because the helper would still leave every field and override in place.

Dropping the public fields means any code that reads them, probably none, still needs a look.

A test should pin that a restart calls PercentageBar with the original percentage and modifier, and with updateChangedFlags(changed | 1) as its flags.